The NDR stream classes are having their primitive read and write methods renamed, and `Variant` still calls the old names for float, double, hyper and byte values. Every caller needs to move to the new names so the project builds again. The bytes on the wire must not change: a VARIANT of any scalar type has to marshal and unmarshal exactly as it does now. This matters because `Variant` carries every scalar type for the DCOM layer, so any change in alignment or width would break calls with remote peers.

`Variant` picks a stream call by VT code in both `writeData`-style and read paths. Today, case 4 and case 5 use `writeNDRFloat` and `writeNDRDouble`, and the read side uses `readNDRFloat` and `readNDRDouble`. Cases 6, 20 and 21 write through `writeNamedAlignedHyper` and read through `readNDRHyper`. Cases 16 and 17 write through `writeNDRByte`. The stream classes are being reorganized, and those names are going away or changing meaning. The other callers, such as `Marshaller`, `ComplexPing`, `ComplexPingRpc` and `RemoteActivationRequest`, are being moved in the same pass.

The mapping is a set of one-for-one renames. I am not adding shims, because keeping the old names as aliases would leave two spellings for the same operation. On the write side, float and double become `writeFloat` and `writeDouble`, the aligned hyper becomes `writeNDRHyper`, and the byte becomes `writeSmall`. On the read side, float and double become `readFloatNamed` and `readDoubleNamed`, and hyper becomes `readAlignedHyper`. The naming is not symmetric: "NDR" sits on the write name and "Aligned" on the read name. That is awkward, but I am matching the stream API as it is being defined rather than renaming further here. The other cases keep their current calls, including short, long, unsigned long, date, VARIANT_BOOL, decimal and the pointer id for case 8.

The real risk is behavioural rather than syntactic. I need to confirm several things about the new hyper methods. `writeNDRHyper` must do the same 8-byte alignment that `writeNamedAlignedHyper` did, and `readAlignedHyper` must consume exactly what `readNDRHyper` did. `writeSmall` must emit a single octet with the same truncation of the int as `writeNDRByte`. The float and double writers must keep the same byte order and alignment. The argument order of (value, type label, name) needs checking against each new signature. `Marshaller` passes the labels in a different order for floats, so only the debug trace text depends on it, but it is worth a look.

A test should round-trip every affected VT code: 4, 5, 6, 20, 21, 16 and 17. Each value should go through `Variant` write and then read, and the encoded bytes should be compared with the current encoding. That includes padding when a hyper follows an odd-length field, so that an alignment change shows up immediately.